The operator editors depend on several overlapping store types (OperatorDataSource, OperatorStore) that name the same operations differently. This makes the editors hard to wire together and to test. They should all work against one common operator-and-profile store contract, so any backing store can serve every editor.

Today OperatorEditor2 holds an OperatorDataSource, takes its driver list once in the constructor through getList(), and loads an operator in setMode through getOperator(id). OperatorManager and OperatorEditor instead take an OperatorStore and call getNameResolver(), loadOperator() and isReadOnly(). OperatorFactory passes one config object down to all of them, so it already assumes these are the same thing. I'm introducing a single OperatorProfileSource interface with getDriverList, find, save, delete, isEditable, isEnabled, getRoles and getProfiles. I'm retyping the fields and constructors of each editor to use it, along with the factory signatures. A thin adapter over the old types would be the alternative, but it would keep two vocabularies alive.

In OperatorEditor2 the behaviour stays the same. The list is still taken once at construction and setMode indexes into it. A DbSaveException or WrappedException2 is still logged at INFO, and the current operator is left unchanged. Since find also declares OperatorException, the catch clauses in setMode still need a look. In OperatorManager, isReadOnly becomes the negation of isEditable, so the sense must not flip. Tests should pin down that setMode loads the operator for the indexed id through find. They should also check that a failing find leaves the operator as it was.